The photo gallery fragment's Hilt base class depends on helper types from an in-house `injection` package: a component-holder interface, a cast utility and a preconditions class. Sibling fragments already use Dagger Hilt's own internal types for the same jobs. This base should rely on the library's types too, so that it matches what Hilt expects and the duplicate local helpers are no longer needed.

Right now `BasePhotoGalleryFragment` implements `injection.ComponentHolder`. In its one-time injection on attach it casts itself with `ObjectCasts.unsafeCast(this)` before handing itself to the `PhotoGalleryFragmentInjector` from `generatedComponent()`. It also imports `injection.Preconditions`. These look like local copies of Hilt's internals. Hilt's own machinery, such as `FragmentComponentManager`, which this class already imports, probably expects the real `dagger.hilt.internal.GeneratedComponentManagerHolder` rather than a look-alike. The save-photo fragment's base is moving from its own local `Preconditions` to Hilt's as well, so the swap lines up with that.

I'll switch the implemented interface to `GeneratedComponentManagerHolder`, the cast to `UnsafeCasts.unsafeCast`, and the preconditions import to `dagger.hilt.internal.Preconditions`. Behaviour should stay the same. The `injected` flag still guards against repeated attach calls, and the cast target is still `PhotoGalleryFragment`. I still need to check that `generatedComponent()` and any `componentManager()` override satisfy the Hilt interface's signatures, and that every call to the old `Preconditions` matches a method on Hilt's class. After that I'll search for any remaining users of the `injection` helpers before deleting them. A test should attach the gallery fragment twice and confirm that it is injected exactly once and that its injected fields are populated.